When owned purchases are queried, the listener builds the list of owned product IDs through an unclear helper and a one-letter accessor on each purchase. That accessor probably yields a single product ID, so a purchase covering several products may not have all of them recorded. Every product ID of every owned purchase should be saved.

Today `onQueryPurchaseResult` logs the list and, if it is not null, makes an `ArrayList<String>` sized by `i_2.h(purchaseList, 10)`. It then walks the purchases, adds `purchase.e()` for each, and passes the result to `IapSp.INSTANCE.replacePurchaseList`. What `i_2.h` does is unclear; given the 10, it probably picks a capacity. `e()` is just as opaque and probably returns only one SKU per purchase. For the capacity I'll use `purchaseList.size()`, which is only a hint anyway, and drop the `md.i_2` import. For the SKUs I'll call `skus.addAll(purchase.getSkus())`, so a purchase with several products adds them all rather than one.

The null guard on `purchaseList` stays as it is. A purchase with an empty SKU list just adds nothing. Other places that read a single SKU through `e()` still need a look. A test should check that two purchases, one with two SKUs, produce all three IDs in `replacePurchaseList`, and that a null list leaves the stored list untouched.